The Glide configuration class is written against cryptic names: an unclear annotation `@c`, a base class `a`, methods `a` and `b`, a helper `k0.p`, an annotation `@l`, and a registry call `y(h.class, ...)`. Nobody can tell from reading it that this is the app's Glide module, or what it registers. It should read as ordinary Glide code, with the standard Glide and Kotlin names, so it is easy to maintain. Its behavior must not change: URL image loads still go through OkHttp.

Right now `GlideInstance` carries an annotation `@c`, extends `a` with a `super(0)` call, and overrides `a(context, builder)` and `b(context, glide, registry)`. Both null-check their arguments with `k0.p` and mark them `@l`. In `b`, it calls `registry.y(h.class, InputStream.class, new OkHttpUrlLoader.Factory())`. The comment says this routes URL models through OkHttp. That, plus the shapes of the two methods, tells me they are probably Glide's `@GlideModule`, `AppGlideModule`, `applyOptions` and `registerComponents`, and that `y` with `h` is `Registry.replace` with `GlideUrl`. The file already imports `Intrinsics`, so `k0.p` maps to `Intrinsics.checkNotNullParameter`, and `@l` maps to `@NotNull`. Other adapters in the project use these same replacements.

I'm swapping in the real names rather than adding comments or wrapping the old names. Glide's annotation processor only finds the module by the real `@GlideModule` annotation on an `AppGlideModule` subclass. The override names also have to match the framework's method names. `AppGlideModule` has a no-arg constructor, so `super(0)` goes away. It matters that the call stays `replace` and not `append`, so OkHttp takes over as the loader for `GlideUrl` rather than sitting next to the default one. I still need to check that nothing else in the project refers to the old `a`, `c`, `h` or `l` types for this module.

A test should confirm two things. First, that Glide's generated module picks up this class. Second, that `Registry` resolves a `GlideUrl` to an `InputStream` through `OkHttpUrlLoader`.